When an adapter is set on BaseRecyclerView, or the empty view is resolved from its id at attach time, the empty view keeps its old visibility. It only updates on the next adapter notify or setEmptyView call. An empty list should show its empty view right away, and a filled list should hide it.

Right now setAdapter reads the old adapter, calls super.setAdapter, moves the observer from the old adapter to the new one, and stops there. The comment says so outright: no empty check runs, and state only updates on the next notify or setEmptyView. The attach path is similar. It looks up mEmptyView with findViewById(idView) in the parent's subtree, but it never applies visibility to the view it finds. So if an adapter is bound before attach, or an empty adapter is set and never notifies, the empty view shows the wrong state.

The fix is to call checkEmptyView() at the end of both paths, once the adapter and the observer are in place. That call probably also has to cope with a null adapter and a null mEmptyView. The comment in setAdapter needs rewording to match. Tests should cover two cases. Setting an empty adapter shows the empty view at once, and setting a non-empty one hides it. Attaching with a nonzero id after an adapter is set applies the right visibility without any notify.